The `NotificationHandler` constructor now needs a second argument. Every place in the trips screens that creates one with only a context no longer compiles.

This affects the My Trips screen, Trip Details, and the trip-lookup view models. The build should succeed again with no change in behaviour:

- The flight-notification-enabled check that drives trip fetching on open, pull-to-refresh and login must work as it does today.
- Opting in to flight notifications must work as it does today.
- Saving the record-locator preference must work as it does today.

MyTripsFragment builds a throwaway `NotificationHandler(getActivity())` in three places: when setting up the shared `LandingActivityViewModel`, in `pullToRefresh`, and in `triggerMyTripEndpointOnLogin`. Each time it only reads `checkFlightNotificationEnabled()`. That boolean goes either to `viewModel.init` or to `tripRepository.getMyTrips`. The handler's constructor now takes two parameters, so these single-argument calls break. The same pattern appears in TripDetailsFragment (`optInFlightNotification`), GetTripViewModel and MyTripsViewModel (`updateRecordLocatorPreference`). Those need the same update.

None of these callers has anything meaningful to supply for the new parameter. They only query or write notification preferences, so I pass `null` explicitly at every site. One alternative is a one-argument convenience constructor on `NotificationHandler`. That would hide the new dependency and quietly let future callers skip it. An explicit `null` keeps the choice visible where the handler is built.

The risk is that `checkFlightNotificationEnabled`, `optInFlightNotification` or `updateRecordLocatorPreference` dereferences the second argument. I still need to check that those methods tolerate `null` before relying on this.

Nothing else in these methods changes. For example, `getActivity()` is still used as the context in `pullToRefresh`, as before.

A test should pin down a few behaviours:
- When flight notifications are enabled, `init` receives `true`. Whatever value the handler reports, `getMyTrips` receives the same value on refresh and on login.
- Opting in from Trip Details still records the opt-in.
- A successful trip lookup still stores the record locator, and none of these paths throws.